The API client reports connection and call outcomes with bare numbers: 0 for success and -1 for failure. It also passes a raw flag value of 1 when binding to the service. The comments already describe these outcomes as RESULT_SUCCESS and RESULT_FAILURE, but the code doesn't use those names, so readers have to map numbers to meanings themselves. I'd like the client to express these values by name throughout. The numeric results seen by listeners and callers must stay exactly the same, so existing integrations keep working.

Today the client uses literals in every place where it reports a result. The connection callback calls listener.onResult(0) on each connect, while a listener is still set. bind() calls bindService with a flag of 1. When that call returns false, bind() reports onResult(-1), because no connection callback will follow. queryText and the second query method return -1 in two cases: when bound is false, and from each of their four catch branches. Each of those catch branches also clears bound and calls bind() again. The comments around this code already speak in terms of RESULT_SUCCESS and RESULT_FAILURE, so the code and its documentation use two different vocabularies.

I'll replace 0 with RESULT_SUCCESS and -1 with RESULT_FAILURE at every one of those sites. I'll replace the bind flag with Context.BIND_AUTO_CREATE, which is the constant the value 1 stands for. The comment that explains "flag 1" then has nothing left to explain. I'll trim it to just the note that a false return means no callback will follow. An alternative would be to leave the literals and add more comments, but that keeps the two vocabularies apart. Using the names that callers are probably already compared against makes the code match the comments directly.

This is meant to change no behaviour, so the constants have to carry exactly the old values. RESULT_SUCCESS must be 0 and RESULT_FAILURE must be -1. I still need to check where those two constants are declared and confirm their values. If they don't exist in the class yet, I have to declare them, since no other file changes here. I also need to confirm that Context is imported. this.context is probably an android Context, so the import is likely already there. The locking, the re-bind on every exception, and the early return when bound is false all stay as they are. So does the fact that later reconnects go unreported once a disconnect clears the listener. Only the spelling of the values changes.

I have to catch every occurrence. There are eight failure returns inside the catch blocks, plus the two "service isn't started" returns, the bind-failure callback and the success callback. If I miss one, the file ends up half-converted, which is worse than consistently using literals. After editing, I'll search the class for any remaining onResult or return with a bare 0 or -1.

Tests should pin down the numeric contract rather than the names. A listener should receive 0 when the service connects. It should receive -1 when bindService returns false. Both query methods should return -1 while unbound, and -1 when the remote call throws. In that throwing case a fresh bind should be attempted. The bind call should also be checked to pass the auto-create flag.